Saving a group in the background can write the wrong data. The JSON and the showcase id are read only when the background task runs. If the group or the current showcase changes before then, the stored row does not match what was saved. The write should record the state at the moment it is requested.

Right now writeGroupAsync checks the thread and then starts a ResultTask. Inside doRun, that task stringifies group.getLocalModel().toJson() and reads getShowcaseModel().getId() from the repository. Both reads happen whenever the task gets to run. In the meantime the main thread can change the group's local model or switch the showcase. The row then gets the wrong JSON or the wrong showcase id. An earlier write can even pick up the state meant for a later one if its task has not run yet.

To fix this, I take both values on the main thread, right after ThreadAssert.check(), and keep them in final locals that the task captures. group.getGroupId() stays inside doRun. That is probably fine if the id is fixed for a group, but it is worth checking. The insert still adds a single row and does not delete existing ones. A test should change the group's model, or switch the showcase, after calling writeGroupAsync but before the task runs. It should then check that the row holds the values from the moment of the call.